The settings screens each extend a different BaseFragment (from base, app.common, app.base, fragment) and reach their dependency graph in a different way. We want every settings fragment to share one base class, one way to get injected and one hook for building its views. That way the screens behave alike and a change to the base applies to all of them.

Right now this SettingsFragment extends base.BaseFragment and injects itself through getApp().getAppComponent().inject(this) before it reads the lateinit viewModelFactory. It supplies its resource id through getThemeResId(), which returns 2131951823, and builds its list in setupRecyclerView(). Its siblings use layoutId, titleRes, getLayoutId() or layoutResId, and baseActivity(), componentProvider(), u2() or component() for injection. So no single base contract covers all of them. I'm moving this fragment onto passwordchange.BaseFragment, the same base the other settings fragments are moving to. Injection goes through listener.navigator.inject(this), the resource id becomes the optionId property with the same value, and setupRecyclerView becomes setupViews. The body stays the same.

The ordering constraint matters. The inject call must still run before ViewModelProvider reads viewModelFactory, and listener has to be available by onCreate. I should check that the new base sets it that early. The other settings fragments need the same switch. A test should confirm that the fragment creates its view model without a lateinit failure and that setupViews still attaches the adapter and layout manager to ViewIds.settingsRecyclerView.